A sailor who ends up in the water is stranded today. This happens when he leaves his post to fight, when a boarder misses his jump, or when he is knocked off the deck. He floats beside the ship and never gets back, so crews thin out and fights at sea end oddly. Sailors in the water should swim back to their ship and climb aboard. A pirate galleon that closes on a cog should also lash onto it, and its pirates should jump across onto the cog's deck instead of the galleon only drawing near.

The pirate test calls `aoso_seas pirate` and then ticks for a while. It checks only that the galleon ends up more than 5 blocks closer to the player's cog than it started. After that it teleports the player onto the galleon's main deck. Nothing checks what happens once the two hulls meet: no lashing, and no pirates crossing over. A sailor who has left his post and his deck walk and ends up in the water probably has no behaviour that brings him back. I want both cases covered: the galleon grapples the target, boarders leap across, and a sailor in the water swims back and jumps aboard.

For the galleon, I'll give the vehicle a readable grappled target, so the test can use `assertSame(cog, galleon.grappled())` instead of guessing from distance. Whether the boarders crossed I can check with `DeckWalk.standsOn`, which already maps a mob to the vessel it stands on. At least one pirate within 40 blocks should resolve to the cog. Closing, lashing on and then jumping takes longer than just approaching, so I'm raising the test's tick budget from 200 to 300.

Swimming back should reuse the deck-walking machinery rather than add a separate "climb" path. The sailor needs to see that he is in water and not on a deck. Then he heads for his ship's side and leaps when close enough to land on the deck. The new test drives this directly. It spawns a merchant and finds its cog and a sailor within 20 blocks. It has him leave his post and step off the walk, the same way he does when he goes to fight, and teleports him 3 blocks beyond the cog's half-width, 1.5 blocks below its origin. After 5 ticks he must not be on deck and must be in water. After 80 more ticks `standsOn` must return the cog, and his Y must be above the cog's. The second check guards against a false match where he only touches the hull from below.

The test helpers need a fix as well. `launch` took `near(p, kind, 40).get(0)`, and the pirate test took the first galleon within 150. Spawning fleets means other vessels of the same kind may already sit within range, so the first result isn't always the one just created. I'll snapshot the nearby entities before the action and pick the first one not in that snapshot, throwing if none appears. A silent wrong pick would make the grapple and distance assertions meaningless.

Some edge cases need care. A sailor whose ship is moving should keep aiming at the current hull, not a stale point. The leap should happen only from the water, next to the hull. Boarders who miss the jump land in the water and should then follow the same swim-back logic, either toward the cog or back to their own ship. That is worth a follow-up look in the pirate code.